PLayItemCallback and many sibling callbacks implement kd.c_2, an unclear single-argument function interface. Because of this they cannot be passed anywhere a standard Kotlin one-argument function is expected. They should implement Kotlin's own one-argument function type, with the same behaviour, so Compose and Kotlin code can take them directly.

PLayItemCallback holds an $id and a PLViewModel, and its invoke(Object) sends the checked item when $id is 0. For any other id it removes the item, and a non-PLItemDisplay argument throws ClassCastException. The only problem is the interface it implements: kd.c_2 is a local type, so Kotlin code that expects Function1 cannot accept it. I am not touching the dispatch logic. I only swap the import and the implements clause to kotlin.jvm.functions.Function1 and update the @Override comment. The invoke(Object) signature already matches.

A shim or adapter around c_2 would be the less invasive route, but it adds wrapping at every call site. Moving every implementer and every field or parameter typed c_2 works better; BooleanStateUpdater, TableNumbersLambda and SwitchAction have such fields and parameters. kd.a_2 moves to Function0 in the same pass. Remaining references to kd.c_2 elsewhere still need a search. A test should pin down that id 0 sends, other ids remove, and that the object is usable as a Function1.